The SMCAModule CA module works in raw magic numbers. It looks up CA descriptors by the literal tag 9. It dispatches CA events with bare codes 2, 101 and 3501. It reports its CA identification as the literal 2. A reader cannot tell what these values mean without chasing them elsewhere, and it is easy to get one wrong when the module is copied or edited. The sibling TF module is being cleaned up the same way. The module should behave exactly as it does today, but every one of these values should say what it is in the source.

Right now SMCAModule calls findDescriptorByTag(9) in three places: the elementary-stream loop in the PMT path, the program-level descriptors of the PMT, and the CAT descriptors. The first has a "tag 9: CA descriptor" comment and the others have none. At the end of injectPMT it dispatches CAEvent codes by number. It sends 2 when the service is free and has no CDCA descriptor. It sends 101 when the service is free but has one. Otherwise it sends 3501, and the log line beside that call already names it EVENT_CHECK_VIDEO_IS_OUTPUT. getCAIdentification returns a bare 2. All of this works, but the meaning lives only in comments, log strings and people's heads.

The fix is to refer to names that belong to the owning types. For the descriptor tag I use CA_descriptor.DESCRIPTOR_TAG, since the class that parses the descriptor is the natural home for its tag, and the file already imports it. I don't want a file-local constant like the TAG_CA_DESCRIPTOR variable TFCAModule has declared inside its method. That only moves the magic number around, and the TF module is dropping it too. The event codes become CAEvent.EVENT_SERVICE_FREE, EVENT_SERVICE_OTHER and EVENT_CHECK_VIDEO_IS_OUTPUT. The vendor id becomes CAVendor.CA_VENDOR_SM from CAContract, which needs a new import. I should confirm that each of these constants exists with the value it replaces: 9, 2, 101, 3501 and 2. If any is missing or different, that is a behaviour change disguised as a refactor.

The edge cases here are the values themselves. The vendor constant and EVENT_SERVICE_FREE share the number 2 but mean unrelated things, so I have to pick the right name at each site rather than replace by value. The setEcmPIDNative(0, 0, 0, 0) call and its comment stay as they are. The same goes for the branch conditions on bSrvFreeFlag and hasCDCADescriptor, and the ECM PID logic I'm not touching. TFCAModule gets the matching treatment, including a PID_NULL name in place of 8191. I should check whether SMCAModule has any similar literal PID bounds worth handling the same way.

For tests, the existing behaviour should be pinned. I want a test that getCAIdentification still returns the SM vendor value, and that injectPMT dispatches the expected event code in each of the three branches. I also want a check that CA descriptors with tag 9 are still found in the ES, program and CAT paths. Assertions on the numeric values, not just the constant names, would catch a constant that was defined with the wrong number.